The reminder repository no longer builds against the current shared store and model types. The local store's lookups are generic now. Timelines and moments expose `start` and `time` rather than a single `date`. The `ReminderStore` interface returns `Flow4` from `observeReminders`. The repository still relies on old, unclear helpers for the "enabled" flag, for trigger calculation and for sorting.

It should compile and keep its behaviour:
- soft-deleted reminders and reminders whose target is gone stay hidden,
- each reminder gets its next trigger from its moment's time or its timeline's start,
- the list keeps its existing order.

Today `ReminderRepository` builds `itemsFlow` from a task object that points back at `items()`, and `enabledFlow` from an opaque `RepositoryTask(18, this)`. `items()` reads every reminder from `database` and drops those with a `deletedAt`. It then resolves each reminder's target by ordinal: 0 is a timeline, and 1 is a moment plus that moment's timeline. Deleted or missing targets are dropped. For each survivor it computes a trigger with `ReminderSchedule.nextTrigger` from `sourceMoment?.date ?: it.date`. Finally it sorts through `e20.L0` with `Sorter(18, KindComparator(15))`. The lookups cast untyped `database.get` results to `Timeline?` or `Moment?`.

The breakage comes from the surrounding types moving. `LocalStore` now offers typed `getAll`/`get`, which the scheduler also calls directly. The models carry `start` on timelines and `time` on moments. `ReminderStore` declares `observeReminders` as `Flow4<List<Reminder>>`, so the `wv3` return type no longer satisfies the override.

My plan:
- Pass type arguments to `getAll<Reminder>` and `get<Timeline>`/`get<Moment>` instead of casting.
- Compute the trigger with `ReminderMath.schedule(reminder, sourceMoment?.time ?: it.start, source)`.
- Replace the `e20.L0` call with a plain `items.sortedWith(...)` over the same `Sorter` instance, cast to `Comparator<ReminderItem>`. The ordering rule itself stays untouched.

For `enabledFlow`, rather than another numbered task object, I'd use `LifecycleSpec.stateFlow` with a lambda that asks `CallbackRegistry.isEnabled(appContext.context)`. `stateFlow` re-runs its query after every store write, so it reads clearly and follows the same refresh rule as the other flows. One thing still needs checking: that `appContext` is actually reachable in the class, probably as a constructor parameter.

Two visibility changes go with this:
- `items()` loses `private`, since the `ActionTask2` reference names it by signature and has to reach it from outside the class.
- `database` becomes a `@JvmField val`, probably because Java-side helpers read the store directly.

I'll keep the existing ones untouched:
- `CivilClock.today()` is read once, so every reminder in a pass is scheduled against the same day.
- A timeline target that is deleted yields a null timeline.
- A moment target requires the moment itself to be undeleted before its timeline is looked up.
- The per-timeline cache key in `observeReminders` is `reminders:$timelineId`.

The `mapNotNull` still discards unresolved targets. Switching from `date` to `time`/`start` must keep the fallback order: moment first, then timeline.

Tests should check that:
- soft-deleted reminders and reminders pointing at deleted or missing timelines and moments are excluded;
- a moment reminder is scheduled from the moment's `time`, and a timeline reminder from the timeline's `start`;
- all triggers in one pass use the same "today";
- output order matches the existing sorter;
- `enabledFlow` reflects the registry's enabled state and refreshes after a store write;
- `observeReminders` returns the same cached flow for repeated calls with one timeline id.